The series screen's key handling in dispatchKeyEvent checks the action and the key codes against bare integers: 0 for key-down, and 4, 19, 20, 21, 22, 89 and 90 for back, the four D-pad directions, rewind and fast forward. Someone reading it has to look each number up, and the comments exist partly to explain them. The sibling live and series-info screens have the same problem. Make the key handling readable at a glance without changing behaviour: the same keys must still trigger the same focus moves, jumps and result, and be consumed or passed on as they are now.

Today XCSeriesActivity.dispatchKeyEvent only acts when getAction() equals 0, then switches on getKeyCode() with cases 4, 19, 20, 21, 22, 89 and 90. The surrounding comments say what each case means: back sets a "type" extra of "movie" with result -1, Up and Down walk the chain between the category search, category grid, sort spinner, series search and the five-column series grid, Left and Right move across or are consumed at edges, and 89/90 jump ten items back or ahead. The logic is fine. The problem is that the literals hide intent and make it easy to mistype a code.

The Android framework already names every one of these values on KeyEvent: ACTION_DOWN is 0, KEYCODE_BACK is 4, KEYCODE_DPAD_UP through KEYCODE_DPAD_RIGHT are 19 to 22, KEYCODE_MEDIA_REWIND is 89 and KEYCODE_MEDIA_FAST_FORWARD is 90. Using those constants is the obvious choice over defining my own private constants or a lookup map. They are compile-time ints, so they remain legal as switch case labels, and the bytecode comes out identical. I keep the explanatory comments, since they describe navigation rules and not just the key names. I leave setResult(-1, …) as it is, because this pass is about key handling.

The same cleanup belongs in XCSeriesInfoActivity, where the early return compares against 0 with a not-equals test and the switch uses 19–22, and in XCLiveActivity. There the key-down test uses 0, and two bare codes open the movie and series screens: 226 maps to KEYCODE_MEDIA_TOP_MENU and 184 to KEYCODE_PROG_GREEN. I need to double-check each mapping there, because a wrong constant would quietly rebind a remote button. Other literals in XCLiveActivity's back handling probably deserve the same look. The engineer should check whether any are left.

Since behaviour must not change, there is little to test that is new. A useful check sends KeyEvents with each named code to the activity and confirms the same results as before. Back should finish the activity with a "type" extra of "movie". Up from the first category should reach the category search. Rewind should do nothing at category position 10 or lower. Key-up events should never enter the switch. Comparing the compiled class before and after is a cheap confirmation that only readability has moved.